The NFC-driven screens do not agree on which NFC helper they use. Some import it from one package, others from another. The listener interface and callback names also differ: the manual NFC scale screen uses a tag-listener with an onTagRead callback, while other screens use a tag-data listener. The distance utility is also imported from a package that probably no longer matches. I want every NFC screen, starting with the manual NFC scale screen, to use one shared tag handler with the same callback, so worker card reads behave the same everywhere and the screens build against a single NFC API.

Right now BalanzaManualNFC implements NfcController.TagListener. It creates an NfcController in its setup code, after the database is opened and the WeightParser is built, and it receives tags through onTagRead(String[] tagData, String rawTag). That method treats tagData[0] as the RUT, and it only acts when there are at least two fields. The other NFC activities are already being moved to NfcTagHandler, with its TagDataListener and onTagData callback. CosechaNFC2, CosechaBins and BalanzaUnidadManualHora took NfcController from a bare nfc package, while AutomaticaNFC and this screen took it from app.nfc. Keeping two helper lineages means two sets of method names for the same job, so I am moving this screen to the shared handler as well.

The change in this file is a rename of the dependency, not a change in behaviour. The class now implements NfcTagHandler.TagDataListener, the field and its construction use NfcTagHandler, and onTagRead becomes onTagData with the same parameters and the same body. I also update the setup comment that refers to the repeated-scan check so it names onTagData. I could have kept NfcController around as a thin wrapper, but that would keep both names alive, and the other screens already show the target shape. The DistanciaUtil import moves from app.geo to geo so that it matches where the utility now lives.

Some things still need a look in this file. BalanzaUnidadManualHora shows the new lifecycle names: onNewIntent replaces handleIntent, enableNfcDispatch replaces startListening, and disableNfcDispatch replaces stopListening. Wherever this activity calls nfcHelper in onNewIntent, onResume or onPause, it probably has to use those names too. CosechaNFC2 now calls DistanciaUtil.distanceBetween instead of distance, so if this screen computes GPS distance, that call probably needs the same rename. I also need to confirm that the NfcTagHandler constructor still takes the activity as both its context and its listener.

For tests, I want to pin down the unchanged parsing path. A tag with two or more fields should reach onTagData, with tagData[0] looked up as the RUT. A tag with fewer fields should be ignored as before. The repeated-scan window bounded by rangeStart and rangeEnd should still apply. A build of every activity that implements the listener would also catch any screen still using the old interface or method names.